The Room query callable that loads a single downloading video refers to its statement type and Room helper calls through short, unclear names like g.x.j_2, g.x.p.b_2.a, g.v.m_2.d and W(). Nobody reading it can tell what these do. It should use the real androidx Room types and helpers by name, so the code is readable and stays consistent with the other DAO query classes.

Today DownloadingVideoQuery holds a statement typed as g.x.j_2. call() opens a cursor through g.x.p.b_2.a with the DAO's database, the statement, false and null. It resolves the "uri", "name", "percentage" and "state" columns through g.v.m_2.d, and on moveToFirst it builds at most one DownloadingVideo. finalize() calls statement.W(). Those signatures match Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, so I am switching to those fully qualified names. The caller in MyDownloadsActivity already passes a RoomSQLiteQuery acquired for "SELECT * FROM downloading_video", so the constructor parameter and field type should be RoomSQLiteQuery too. I am leaving the logic alone: the same arguments, the same single-row read, the same release in finalize.

I will do the same rename in OfflineVideosQuery. MyDownloadsActivity's cast moves from DownloadingVideoDao2 to DownloadingVideoDaoImpl, since this class's constructor already takes that. One edge case is worth keeping: getColumnIndexOrThrow throws when a column is missing, and I think the old helper did the same, so that failure mode should not change. A test should run the query against an in-memory database with zero rows and expect null back. With one row it should get a DownloadingVideo whose uri, name, percentage and state match. It should also confirm the statement is released and a missing column still throws.